The account tests walk through the whole bind-card flow twice: once in the ordinary bind test, and again in a separate test that only adds a check that bind and password reset send the hospital the user chose. That second test repeats every typing step and is harder to read than needed. Fold the hospital check into the existing tests instead. The bind test and the reset test should each run with the second hospital chosen and confirm the account ends up tied to hospital "2". The coverage stays the same, with one walk-through per flow.

Right now bindCardRegistersAccountThatLogsIn binds phone 13900000002 with card 67890. It checks the success toast, the card being padded to 000000067890, and that the new account logs in as patient 1002. It never says which hospital was chosen. bindAndResetSendTheChosenHospital repeats the same typing with HOSPITAL_ID set to "2" in PrefManager and asserts the stored account's hospitalId. It then deletes that hospitalId and drives ChangePassActivity to show that the reset writes it back. resetForgottenPassword is a second walk-through of the reset screen, again without any hospital check. So the hospital behaviour lives in a test that duplicates two others.

My plan is to move the check into the tests that already exist rather than keep a combined one. In the bind test I save HOSPITAL_ID "2" right after server.chooseHospital() and assert that account("13900000002").get("hospitalId") is "2", next to the login assertion. In resetForgottenPassword I set the same preference and, after the "密码重置成功!" toast, assert the hospitalId on StubServerRule.PHONE's account. I could have kept the combined test and trimmed the others, but each flow already has its own test. Keeping the assertion beside the flow it covers is clearer, and it drops the odd step of removing hospitalId between the two screens.

There is a weakness in the reset check. The old test cleared hospitalId first, so a passing reset had to have written the value itself. On the stub's seeded account the field may already hold something. If it is already "2", the new assertion would pass even if reset ignored the chosen hospital. I still need to look at what StubServerRule seeds for PHONE. If it is "2", I should clear or change it before the reset, so the test really pins that reset sends the pref's hospital. I'll mark the preference lines with a short comment naming 云端第二医院 so the meaning of "2" is plain.

The same cleanup is going on in RegistrationTest. The separate favourites-of-the-chosen-hospital test is folded into favouriteDoctorsAddListRemove, which now sets HOSPITAL_ID "2" and keeps the final check that hospital 1's D004 stays. That test also now relies on hospital 1's D004 not being listed when hospital 2 is chosen, rather than on clearing the favourite section first. The appointment-detail tests share a small helper that opens the first appointment's detail. The account helper account(phone) stays as it is and is now used by both merged assertions.